After a restart of the FPR collection, if the experts change but the number of alternatives stays the same, the FPR page keeps showing the old expert list. Its table is never refreshed, and the page may not become complete. The page should always show the current experts after a restart. Separately, the table's custom cursor image and cursor are never released and leak.

In the page's resize/paint logic, the target shell size is computed from alternatives.length. The block that rebuilds the table via setTableValues() when restart is set only runs when size is non-null and differs from that target. The existing comment assumes a restart always brings a size change. That breaks when the experts change but the alternatives count does not. The shell already has the target size, so restart is never handled and the table keeps stale rows. I'll make restart alone enough to enter the block, keeping the size check for the non-restart case, and update the comment. This is better than forcing a resize to trigger it. The inner restart branch presumably clears the flag, so this still runs once per restart, but I should confirm that.

The test should fill alternatives and experts, show the FPR page and paint. Then call restartFPRS, change the experts to four names, and paint again. It should assert the table has four items and the page is complete. Separately, the excel cursor Image and the Cursor built from it are never disposed. I'll keep a reference to the cursor and dispose both in a dispose listener on fprTable. The same kind of leak fix applies to the visualization image in ResultsDialog.